The shared label lambdas for the "my courses" screen are hard to work with. They are named with opaque numeric identifiers in backticks, such as `lambda$629928161`. Nobody can tell from a call site which button text, dialog title or section header is being passed, and nobody can tell which cancel label goes with which dialog. Please give every one of these values a name that says what it renders and where it belongs. Nothing on screen should change: same texts, same colours, same receiver types, and each value should still be created once and shared.

Right now ComposableSingletonsCursurileMeleScreen holds about twenty vals, each a capture-free composable lambda created once with the object. Most are RowScope lambdas that draw a single Text, either "Reincarca", "Respinge", "Primeste", "Pune-i in grupa", "Renunta", "Scoate" or "Genereaza". Their colour is gold, textMuted or danger. A few plain () -> Unit lambdas render dialog titles or explanations. One is empty, and two LazyItemScope lambdas emit EtichetaSectiune headers. The behaviour is fine. The problem is only the names: `lambda$629928161`, `lambda$_783649672` and the rest carry no meaning. They also need backticks because of the dollar sign. Why they look like this is unclear, and it doesn't matter for the fix.

I want each name to say what it draws and, when the same text appears more than once, which flow it serves. There are two "Reincarca" labels, so they become reincarcaListaText and reincarcaCursText. "Renunta" in textMuted appears four times, once each for the add, remove, choose and generate flows. They become renuntaAdaugareText, renuntaScoatereText, renuntaAlegereText and renuntaGenerareText. Button bodies get a Text suffix, dialog headings a Title suffix, and the two dialog descriptions become adaugareExplicatie and scoatereExplicatie. The empty slot becomes gol. The section headers become aiAntrenorilorTitle and altiiTitle. These plain identifiers no longer need backticks.

The duplicates suggest collapsing them: four identical "Renunta" lambdas could be one val, and the two "Reincarca" lambdas could be one too. I'm not doing that here. Merging changes which instance each call site receives, and it ties flows together that may well diverge later, for example if one cancel button gets a different colour. A pure rename keeps a one-to-one mapping between vals and call sites. It also keeps this step mechanical and easy to check. Consolidation can be its own decision afterwards.

Things to watch. Every type must stay exactly as it is, because the receiver decides which slot a lambda fits. RowScope lambdas go into button content, () -> Unit into dialog title or text slots, and LazyItemScope into lazy list items. The explanatory KDoc above the groups, for example that removal alone uses danger or that the empty lambda leaves a slot blank, should stay next to the renamed values. Some new names, like gol, aiAntrenorilorTitle and altiiTitle, are also used in the other screens' singleton objects. That is harmless because each object scopes its own members, but callers must always qualify them through the right object. I also check that no two members within this object end up with the same name.

The renamed members are referenced from the screen composables. Every use of the old backticked names has to be replaced, probably in the CursurileMele screen file and possibly elsewhere, so I will search the project for each old identifier. Since this object is internal, the references should be inside the module. The companion singleton objects for the attendance, sheet and instructors screens, and the top-level singleton vals for the groups screen, are getting the same treatment. Their naming should line up with this one, for example Text and Title suffixes and gol for empty slots.

For verification, the main guard is that the module compiles with no dangling references. Beyond that, a Compose UI test on this screen should pin down the visible behaviour. The reload button reads "Reincarca" in gold. Respinge is textMuted while Primeste is gold. Scoate uses danger. The add and generate dialogs show their titles and explanation texts unchanged. The lazy list shows "Cursantii antrenorilor grupei" and "Altii din club" as headers. Such a test would catch a swapped label, like a cancel text put where the confirm text belongs.